The authentication filter mixes up requests that arrive at the same time. The user name, password, logout flag and Authorization header live in fields that every Tomcat thread shares. So one request can be checked against credentials another request supplied, and a request whose header holds no usable credentials can pass on values left behind by an earlier one. A sign-in also keeps the session id from before it. An AD configuration that fails its test still replaces the one in use. Uploading the AD certificate hands the upload factory a file path where it expects a directory. Each request should be judged only on what it brings.

The filter keeps pwd, userName, logout and authHeader as static Strings. Every branch writes them first: extractHeaderCredentials, extractAPICredentials, and the change-password parsing. It then reads them a few lines later to call ldapHelper.validateUser or tomcatHelper.validatePassword. Tomcat runs one filter instance on many threads, so between that write and that read another thread can overwrite the values. extractHeaderCredentials also only assigns when it finds a "user:pass" pair. A header such as "Bearer x" leaves whatever the last Basic request stored, and the null checks then pass on stale values.

I am turning each of these four fields into a ThreadLocal. pwd, userName and authHeader start as empty strings, and logout starts as null, the same starting values the fields have today. Every read becomes get() and every write becomes set(). This keeps the shape of the code and its helper signatures. The other route the code invites is to pass local variables through each helper. That would mean reworking extractAPICredentials and the change-password parser to return several values, which is a much larger edit across many branches. Tomcat reuses its threads, so a ThreadLocal still carries values from the previous request served on that thread. That is why extractHeaderCredentials now sets userName and pwd to null before it parses anything. A header with no credentials then ends up with nulls and gets refused.

Next, sign-in. Once validateUser or validatePassword succeeds, the session gets its attributes but keeps the id it had before. I call reqpath.changeSessionId() at each point where credentials first authenticate a session: the JSON login for both AD and local users, and the Basic-auth paths for /plug admin, /scanext logread, /logread, /manager and the last context. On the Basic paths the browser resends the header on every request, so I change the id only while the "auth" attribute is still null. Otherwise every request would churn the cookie. changeSessionId keeps the same session object, so the local session variable and its attributes stay valid.

The PUT for AD settings assigns the static adConfig straight from extractADConfig, before the LDAP test and before writeADConfigFile. A configuration that fails its test therefore stays live for every later login. I am parsing into a local ADConfig and assigning AuthenticationFilter.adConfig only inside the branch where writeADConfigFile succeeds, next to where adSetup is updated. In the certificate upload, DiskFileItemFactory's second argument is its repository directory, but today it gets adCertFile, the path of the cert file itself. Its parent directory is what belongs there.

Some things still need a look. adSetup and adConfig stay shared statics. That fits them, because they are real configuration, but the update in the PUT handler is not atomic with other threads reading them. I also want to check that nothing else in the file still reads the old fields as plain Strings. The compiler will not flag all of them, since session.setAttribute takes any Object and a null check compiles on a ThreadLocal too.

Tests should pin down the mixing. Across repeated rounds, a request with good Basic credentials followed by one with "Authorization: Bearer x" must always get "Bad credentials". Twenty rounds should make it likely that some round lands on a thread that has just held the good credentials. Every successful login, whether JSON or Basic, should return a Set-Cookie header showing the new session id. A PUT whose test fails should leave the earlier settings in effect.